The expert-picker screen and several sibling activities call into the xrecyclerview and xdroidmvp libraries and the project's own view helpers through one-letter member names such as `a(...)`, a type `d`, and a package path `f.a`. The divider class name is also misspelled. The code is hard to read and may not build against the libraries' named public API. The screens should use the libraries' descriptive public methods and the correctly spelled divider class, with unchanged behaviour: the same launch extras and request code, and the same pick and unpick flow.

Today `ChooseExpertActivity` overrides the presenter factory as `a()` and returns null. It registers row-click listeners with `haveChooseAdapter.a(new d<...>)` and `chooseAdapter.a(new d<...>)`, and refreshes the list with `chooseAdapter.a(experts)`. It adds the divider through `mHaveChoose.a(new RecycleViewDivider(...))`. The static `start` builds its intent through `cn.droidlover.xdroidmvp.f.a.a(activity)`, followed by a chain of `a(...)` calls. Because the same name `a` stands for a presenter factory, a listener setter, a data setter and several router steps, the code is very hard to follow, and the names are unclear. I want each call to name what it does.

The mapping comes from each call's position and argument. The override that feeds the MVP base becomes `newP()`. The adapter call that takes a click callback becomes `setRecItemClick` with the `RecItemClick` type. The one that takes the expert list becomes `setData`. The RecyclerView call that takes a divider becomes `addItemDecoration`. The router chain becomes `Router.newIntent(activity).to(ChooseExpertActivity.class)`, then `putSerializable` for "experts" and for "chooseZj", then `requestCode(100)` and `launch()`. The javadoc on `start` says request code 100, so I keep the keys, their order and that code exactly. The divider import changes to the correctly spelled `RecyclerViewDivider`, with the same context, orientation, `dp_0_5` height and `color_DDDDDD` arguments.

I am not changing any logic, only names. A broader rewrite, such as replacing the router with a plain `startActivityForResult`, would be tempting, but it would make this harder to review and could shift behaviour. The comments that describe the unpick flow, the "/5" counter and the late `setData` call still hold. The point is that the flags are set before the list is filled, so earlier picks show as picked.

One thing I leave alone is the callback override inside each `RecItemClick`. It is still declared as `a(int position, model, int tag, holder)` and calls `super.a(...)`. Whether the renamed class's overridable method still carries that name needs a look. If it does not, `@Override` will fail to compile and show it.

The same renames reach other screens. `MessageActivity` needs `newP()`, `setRecItemClick` and the router form. `PersonCheckAddActivity` needs the divider rename, `addItemDecoration`, the named `SweetAlertDialog` setters, `depPicker.show()` and `getLoginModel()` in place of `getUserInfo()`. `CheckAddActivity` needs `newP()`, `setPath`, `notifyDataSetChanged`, `addItemDecoration` and the named `PictureSelector` calls. Other users of the old divider name probably exist, and I will search the project for them so nothing still imports the misspelled class.

A test should open `ChooseExpertActivity` through `start` and check three things: the intent carries "experts" and "chooseZj" as serializable extras, and the request code is 100. Tapping a row in the picked list should remove that expert, untick it in the full list, lower the count shown before "/5", and redraw the full list. Picks passed in from earlier should render as picked on first display. A simple check that the picked list has one item decoration would guard the divider call.